The code still casts every findViewById result to a concrete view type, for example (ListView) or (TextView), even though the method now returns a generic type that the compiler infers from the assignment. These casts are redundant. Lint and the IDE flag each one, which clutters warnings and makes the code noisier to read. The wanted outcome is for the friend-request list code, and the other activities, fragments and adapters that look up views, to drop these needless casts with no change in behaviour.

In the friend-request async task, onPostExecute looks up the list with an explicit (ListView) cast before setting the adapter. In the adapter's getView and in the click listener, each lookup of the text, status, melicode and hidden fields is also cast to TextView. With the current SDK, findViewById is declared generic, with the return type bound to View, so when the result is assigned to a typed local the compiler infers the type and the cast adds nothing. That is the whole reason for the warnings. The cast neither narrows nor guards anything the inference does not already cover.

I could suppress the lint check, but that hides the noise instead of removing it. Instead I'll drop the cast wherever the result goes straight into a typed variable or field. I'll leave casts that sit inside an expression. One case is ((TextView) v.findViewById(R.id.text)).getText() in the click handler. Another is the inline ((TextView)result.findViewById(...)).setVisibility call in the local search adapter. There is no assignment target there to drive inference, so removing the cast would either fail to compile or fall back to View. I'll apply the same rule consistently across the other screens: the search-result activity, the search page adapter's view holder, the navigation drawer header and fragment, the single prayer screen, and online support. Other files probably need the same pass.

A runtime mismatch between the layout and the declared type would still throw a ClassCastException, just at the assignment instead of at an explicit cast. Behaviour stays the same. No new test is needed beyond the project compiling cleanly and the existing screens still inflating and populating their lists as before.